Several view models expose loader methods with an unclear `_2` suffix, such as `getInfo_2`, `getNumberInfo_2` and `getScoreGoodsList_2`. These names say nothing about what the methods do and look like accidental duplicates. Rename them to clear names that describe the loading they do, and keep every caller working.

In FactoryMyViewModel, `getInfo_2`, `getNumberInfo_2` and `getScoreGoodsList_2` only fire a Repository request and hand the result to a callback. The `_2` suffix carries no meaning that I can tell. The `get` prefix also reads like a getter that returns a value, yet these return nothing. DealerMyViewModel already has a `getInfo(store_id)` beside `getNumberInfo_2`, so the suffix reads as though a second variant of something exists. I'll rename them to `loadInfo`, `loadNumberInfo` and `loadScoreGoodsList`. "load" matches the `onFactoryInfoLoaded`-style callbacks they feed.

Kotlin resolves callers by name, so each caller has to change in the same step. That covers the same suffixed methods in the Dealer, Cloud, StorePlaceOrder, FactoryInfo, WalletOrderDetails and SupplierStore view models, along with their fragments and activities. KDoc that mentions `getInfo` should be updated too. I'll keep the behavior exactly as it is, including the pageNum that never advances in FactoryMyViewModel, because this is a pure rename. A compile of the whole project is the real check, plus a grep to confirm no `_2` references remain.